In settings, pressing the owned-only optics toggle before the reticle packs have finished loading is lost. When the packs arrive, the grid lists every pack instead of only the owned ones. The toggle should filter the grid no matter when it is pressed.

The packs for the optics grid load in the background and need the database. The owned-only switcher, btn_optics_switcher, can be pressed before that load completes. I suspect the grid filters only the list it already has, which is empty at that point. When the loaded packs come in, they are probably shown unfiltered and the toggle's state is ignored. The fix I want is for the loaded result to be filtered by the current toggle state when it is applied. The alternative is to disable the toggle until the load finishes, but that would make the first press do nothing, which is the complaint. I still need to check the adapter or loader code in SettingsActivity to see where that state should be read.

For the test, I hold the DataBaseHelper class lock while building SettingsActivity and clicking the switcher. That should keep the load waiting for the database, so the press reliably comes first. I need to confirm the helper really synchronizes on its class. After releasing the lock, opening the optics grid and checking that the first cell of row 1 is "STARTER" would show the filter was applied to the late-arriving packs.